In the VIP list, liking a member sometimes updates the wrong row. If the list scrolls while the like request is in flight, the row gets recycled for someone else, and that member's count and liked state change instead. The like should only ever appear on the member who was actually liked.

When the like request succeeds, the callback reads the current count back from viewHolder.mZambiaNumb's text. It then calls setLikeWidget on that same captured holder. Because rows are recycled, that holder may by then be bound to another map. Two things go wrong: the count is taken from another member's displayed number, and the other member's widgets are overwritten. Capturing the holder per bind does not help, because the holder object itself is what gets reused.

I'll tag mZamLayout with the row's uid on every bind. In the callback, the base count comes from mMapLike if it has that uid, otherwise from mItemMap's "like". I'll call setLikeWidget only when the holder's tag still equals uid. The count still gets cached by uid either way, so a later bind of that member shows the raised count and liked state even if the row was recycled. I don't want to drop the holder and call notifyDataSetChanged, because that redraws the whole list for one like.

A test should like a row, rebind its holder to a different uid before the callback fires, and then check two things: the new row is untouched, and rebinding the original uid shows the count plus one.